The WeChat mini-program payment launcher still reads its values from several overlapping holders. The parent id comes from ParentSession, other session data comes from the older api-package UserSession, the app id comes from WxConfig, and the platform type comes from AppConstants. The rest of the app is moving to one session holder and one config holder, so this class pulls in types that are being retired. It should take every session and config value from the consolidated ones. The launch path and its query parameters must stay the same so that payment keeps working.

Right now WxMiniProgram builds its IWXAPI in the constructor with WxConfig.getAppId(). launchPay then builds a "pages/pay/main?" path. It appends trade_no, money, a parent_id taken from ParentSession.getParentId(), order_id, pay_type, a fixed type, app_type and is_online, then platform_type from AppConstants.PLATFORM_TYPE, and finally "&invoice_type=1" followed by buildQueryString(). The file also imports the api-package UserSession, which the shared query string probably relies on. So one request is assembled from four holders, and that makes this class a blocker for the broader consolidation. The other payment and screen classes are already being moved onto com.renteto.parents.x.wrapper.UserSession and com.renteto.parents.x.config.AppConfig.

I'll switch the import to the wrapper UserSession and take parent_id from UserSession.getParentId(). I'll replace both WxConfig and AppConstants with AppConfig, using AppConfig.getAppId() and AppConfig.PLATFORM_TYPE. I'm keeping the path layout and parameter order as they are, because the mini-program page parses these keys, and the comment about buildQueryString starting with "&" still holds. Because the import changes, the unqualified UserSession calls inside buildQueryString will resolve to the wrapper class. I still need to check that it offers the same token and merchant accessors. The class comment should also be updated to say where the session values now come from.

A test should build a launch request from a known AddOrderResponse body with a fixed session and config. It should check that the path is the same as before, with the same parent_id and platform_type values, invoice_type=1 directly followed by the shared parameters, and the IWXAPI created with the same app id.